The receipt tests in com.zalberia.ft_home.receipts drive screens through helpers that live in the receipts package's own ReceiptSteps: tapping a home tile, looking up a view id by name, checking on-screen text, collecting texts, reading toasts and pressing the title bar's right button. These helpers are not specific to receipts, and other test suites would need the same screen-driving. They should come from the shared com.taltelix.start test support next to ProgramDriver and ZjsSession, so every feature test uses one common set. Test behaviour stays the same.

Right now PrintReceiptTest logs in with ZjsSession.logIn and opens the "违禁渔获物接收" tile with ReceiptSteps.clickTile. It then waits with ProgramDriver.await until shows(list, ...) finds the receiving unit and looks up the recycler view with id(list, "recycler_view"). It clicks the row whose texts include "接收单位：舟山市水产品冷库". All of that is generic Activity and view handling, so it belongs with ProgramDriver in com.taltelix.start. I'm moving these helpers into ZjsScreens there. The tile helper becomes tapTile, which reads better for a touch UI. Each test then switches its static imports and qualified calls to ZjsScreens.

Helpers that are really about receipt forms stay in ReceiptSteps. Both type and all are still used from there by the other test files, so ReceiptSteps can't simply be deleted. It probably shrinks to those two helpers. PromiseHandTest, AcceptFishTest and ChoiceSteps get the same import swap and call renames. In AcceptFishTest, the imports of id and shadowOf are no longer used, so I drop them. In ChoiceSteps, the ViewGroup import goes. Nothing in the assertions changes: the same strings, the same 15000 ms waits and the same row matching. So the check is that the existing receipt tests still compile and pass unchanged. No new test is needed beyond confirming the moved helpers keep their behaviour.